When a section page is dropped because the reader has flipped far away from it, and is later built again, its header toolbar menu does nothing. Tapping "section to top" on such a page, for example, no longer flips back to the first page. Every page should get a working toolbar menu, whether it is built up front or rebuilt later, so the header behaves the same on every page.

Pages in the section flip view are made by ChildGenerator implementations: SectionFragment$11, SectionFragment$13$1 and SectionFragment$32$1. Each calls SectionViewFactory.getPageForGroup. None of them sets a menu item click listener on the header's composite toolbar. A page that FlippingContainer discards (onStateChanged with a large distance leaves getChild() null) and later rebuilds through ensureChild therefore has a toolbar menu with no handler. I will set the listener inside every generator, wrapping a SectionFragment$32$2 around a SectionFragment$32 that holds the fragment and activity. The $32$1 generator already holds its owner, so it can reuse that. Wiring it in one place after the page exists would miss rebuilt pages, and putting it in each generator is what keeps the eager and lazy paths the same. I should also update the $32$1 class comment so it no longer describes itself as unlike the eager build.

In SectionFragmentTest I will flip forward, drop page 0 with onStateChanged(false, 5), and assert that getChild() is null. Then I call ensureChild and perform R.id.section_to_top on the rebuilt page's toolbar menu. The test settles and asserts that getCurrentViewIndex() returns to 0.